The banner carousel's pager callbacks and its data setter use meaningless parameter names like arg0, arg1, arg2 and ban. Reading the auto-slide logic means mentally mapping arg0 to a scroll state, which is error-prone for anyone maintaining it. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

Today isViewFromObject compares arg0 and arg1, and onPageScrollStateChanged branches on arg0. That branch removes pending MSG_SLIDE messages when the pager is dragging and posts a new one with a 5000 ms delay when it is settling. onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. setData copies a list named ban into banners and calls initView. The names give no hint of what each value is. In onPageScrollStateChanged in particular, the comment about dragging and settling has to be matched to arg0 by hand.

I'll rename the parameters to what the pager and adapter contracts describe: view and object, state, position with positionOffset and positionOffsetPixels, and list for setData. This is purely a local rename. Parameter names in overrides don't affect dispatch and every use sits inside the method body, so callers need nothing, and the comparisons, message constant and delay stay exactly as they are. I'll leave the empty onPageScrolled body alone rather than add logic. No new test is needed. Existing behaviour around auto-slide timing and setData rebuilding the views should still pass unchanged, and compiling confirms the rename missed no reference.